On the post detail screen the loading dialog works backwards. Sending a comment or tapping follow shows no spinner while the request runs. When the response arrives, the spinner appears and stays on top of the page. The same inversion affects the detail and comment-page callbacks.

The wanted behaviour: the dialog shows when a request starts and closes when any success or failure callback arrives. Toasts, dp sizing, status bar styling and medal loading should keep working. They should use the helpers' readable names, and view references should match the current layout ids.

Right now the comment dialog's submit handler calls dismissLoadingDialog just before commentPresenter.requestReply. The follow toggle does the same before it sets headerBinding.follow unclickable. So neither request ever puts a spinner up. Every completion path calls showLoadingDialog where it should dismiss. That covers the four follow and unfollow success and failure callbacks, the two page-loading callbacks guarded by isFinishing, and hideKeyboard, which handles a failed comment. As a result, the dialog appears only once the work is over, and nothing takes it down. The cause is plainly swapped calls, not a timing issue.

The fix is to swap them back: show at the two points where requests start, and dismiss in every callback. I am keeping each callback's existing order and guards. The isFinishing early return still comes first, so a finishing activity skips the dialog call. In hideKeyboard the toast still fires before that check, as its comment says. In the follow callbacks, setClickable(true) still follows the dismiss, which keeps the comment's promise that the button stays locked until a callback re-enables it. Another option would be to centralise dialog handling in a presenter or base class. That is a larger change than the bug needs, and the other activities already call these two methods directly.

While I'm in here, the file calls helpers by names whose meaning is unclear: ToastUtils.V and ToastUtils.R, SizeUtils.b, StatusBarUtils.setStatusBarColors and setLightStatusBar, and GlideHelper.loadMedals. I am moving to the readable API. V becomes showShort. R becomes showLong, so the comment-failure message keeps its longer duration. b becomes dp2px, which covers the icon bounds, itemTopOffset, the 24 dp value passed to DetailImgsAdapter and the 5 dp values in the image and video list decorations. The status bar calls become setColor and setLightMode with the same colour resources and flag. The medal now goes through GlideHelper.loadImage. I still need to check that loadImage accepts what getAuthorWearMedals returns and renders it the same way.

The binding fields also need to follow the layout's naming: viewBack, ivMore, tvComment, llShare, tvTitle and ivTitleHeadPortrait. The layout ids have probably been renamed to that prefix style. I should confirm this in the layout XML, because collectLayout and collectImage keep their names here and must still resolve. The same pass over other screens has to land together. ConfirmExchangeActivity, EditUserInfoActivity and OrderDetailActivity have the same swapped loading calls and the same renamed toast calls and bindings. Whatever else still calls the old helper names or binding fields needs a search, or the build breaks.

Edge cases: a user can tap follow when detail is null. That path returns before the dialog is shown, so nothing leaks. The comment submit path shows the dialog unconditionally, so every requestReply outcome must reach a dismissing callback, and I should check that the presenter has no silent failure path. The collect and like toasts change only in the call name. Their text, the local praise-count adjustment and the SPUtils persistence stay as they are.

A test should check the following. After submitting a comment, the loading dialog is showing. After the reply callback or hideKeyboard, it is gone. Tapping follow shows the dialog and locks the button, and each of the four follow callbacks dismisses it and unlocks the button. When the activity is finishing, the callbacks do not touch the dialog. A quick visual check of the like icon size and item spacing should confirm that dp2px gives the same sizes as before.